The font picker adapter is hard to read and review. Its constructor, selection setter, item accessors and row-building method use placeholder names such as paramInt, paramView, localTextView1 and localFontHolder. Nothing says which label is the left or right column, what the integer means, or which view is the recycled row. I want every parameter and local in this adapter to have a name that describes its role, with exactly the same behaviour. Neighbouring adapters and listeners in the text editor should get the same treatment so the code reads consistently and later fixes are easier to make.

The adapter lays typefaces out two per row. getCount returns size / 2 + 1. getView fills the left label with typeface 2r and the right with 2r + 1 for row r. Each label is tagged with its index as an Integer and gets a FontClickListener. The label matching selectedIndex is coloured Color.rgb(35, 188, 201), and the other takes the fontLabelColor resource. Row recycling follows the usual holder pattern. A null convertView means the row layout is inflated, the two TextViews are looked up and stored in a FontHolder set as the row's tag. Otherwise the holder is read back from the tag. The logic is fine. The names are what hide it: paramInt means "position" in three methods and "selected index" in a fourth, and localTextView1 and localTextView2 give no hint that they are the left and right columns.

The need is readability, so I'm doing a pure rename. The constructor argument becomes context. The setter argument becomes index. The adapter callbacks take the conventional BaseAdapter names position, convertView and parent. The labels become leftLabel and rightLabel, matching the fontSampleLeft and fontSampleRight view ids they come from. The inflated view becomes row, and both FontHolder locals become holder. I considered also renaming the holder's firstLabel and secondLabel fields to left and right. I'm holding off because those fields belong to FontHolder and would widen the change beyond locals and parameters. The same goes for the odd byte constructor arguments passed to FontHolder and FontClickListener: I leave the calls exactly as they are.

A couple of details need care to keep behaviour identical. Naming the constructor parameter context shadows the field, so every field write must keep its this. prefix, and the constructor body already uses this.context and this.typefaces. Reusing the name holder in both branches of the convertView check is legal because each is declared in its own block scope. The method must still assign the inflated row back to convertView and return convertView, so recycled and fresh rows flow out through one variable as before. The existing comment about a recycled right label keeping old content when 2r + 1 runs past the list describes current behaviour. A rename leaves that behaviour as it is, and any change to it belongs in a separate, deliberate change.

Other classes change the same way in this sweep. ColorPickerAdapter gets position, convertView, row and swatchView. FontClickListener gets adapter and view. TextFixedView gets names like bounds, typeface, input and alpha. TabOneListener gets editView and firstTab, secondTab and thirdTab. FontClickListener matters most for this adapter. It reads the Integer tag that getView sets on each label, then calls back into setSelectedIndex, so those tags must stay Integer indexes. Because only local and parameter names change, no call site elsewhere needs updating. I still want to compile the whole project to confirm that.

Since nothing observable should change, a test pins the existing contract rather than new behaviour. For a known typeface list, getCount should equal size / 2 + 1, and getItem and getItemId should echo the position. For row r, getView should tag the left label with 2r and the right with 2r + 1 when those indexes exist. After setSelectedIndex with an odd index, the right label of the matching row should carry the highlight colour and the left the default. Passing a previously returned row back as convertView should return that same instance with its holder's labels reused.

That test, plus a clean compile across the renamed files, is enough to show the rename preserves behaviour.